The category-change event class in app.quiz.events is named TestItemChangeMessage, with a nested Action enum. This doesn't match the naming wanted for event messages, and Action is too generic. Rename the event and its enum so the names read consistently. Every subscriber, including MyTestFragment, should keep compiling and receiving the event as it does now.

MyTestFragment imports TestItemChangeMessage from app.quiz.events, and its @Subscribe handler onItemRemoved takes that type. The handler body is empty, so the only thing that depends on the name is the import and the parameter type. The event itself is a data class holding a QuizCategoryBean.CategoryInfo and an action drawn from a nested enum with Add and Remove. I'm renaming the class to MessageTestItemChange and the enum to ChangeAction, which makes the message role explicit and gives the enum a name that says what kind of action it is.

A straight rename is enough here. Keeping a typealias for the old name would leave two spellings of the same event in use. In this fragment I only need to update the import and the handler's parameter type, and onItemRemoved keeps its name and annotation.

The subscription depends on the parameter type. Any publisher or subscriber still using the old name will fail to compile rather than silently stop receiving the event. I still need to check every other poster and listener, and every place that uses Action.Add or Action.Remove. A test should post the renamed event and confirm the handler is still called.